The payment platform list adapter, like several other list adapters in the app, is written against base-class and holder members with unclear names such as `b_2`, `c_2`, `T()`, `C0`, `P`, `g0`, `Z` and `j()`. That makes the preselection and single-selection logic hard to read, review or change safely. I want these adapters to use the list-adapter library's normal, readable base adapter and view holder API. Behaviour must stay the same: WECHATPAY is preselected on each new list, and at most one platform is selected.

Right now `PaymentPlatformAdapter` extends `b_2<PaymentPlatformBean, c_2>`. It overrides `C0(List)` to flag WECHATPAY entries as selected before handing the list to the superclass, and `P(c_2, item)` to bind each row. `g0` sets the name text, `Z` looks up the icon and the radio button, and `j()` refreshes the whole list after the user picks a platform. `deselectAll` walks `T()` to clear every flag. The logic is fine. The problem is that none of these names say what they do, so anyone touching the selection rules has to guess which call is "set data", "bind" or "notify".

I'll move the class onto `BaseQuickAdapter<PaymentPlatformBean, BaseViewHolder>` and use its named members. `getData()` iterates the items, `setNewData` receives the new list, `convert` binds a row, `setText` and `getView` do the holder work, and `notifyDataSetChanged()` refreshes the list. I'm mapping each call one-to-one rather than restructuring anything, for example switching to payload or item-level notifications. The goal is readability with no behaviour change, so a one-for-one rename is the easiest thing to review. Keeping `@Override` on `setNewData` and `convert` matters here. If a name or signature doesn't match the library, the build fails instead of silently leaving the preselection hook unused. I should still confirm that `setNewData` on the library class really is the method that replaces the adapter's data. I should also check that declaring `convert` public is compatible with how the library declares it.

The edge cases stay where they are. A null list still skips the preselection loop and is passed on unchanged. `deselectAll` still leaves `selectedPlatform` for the caller to set. The bind path still sets `selectedPlatform` for a selected item as rows are bound. The same migration applies to the other adapters that share this base: `RecommendPetAdapter`, `PetAdapter` and the VIP meal adapters. There `u()` becomes `getAdapterPosition()`, `b0` becomes `setBackgroundRes` and `i0` becomes `setVisible`. Those must all move together, and every remaining import of the old base classes needs a look before they can go.

A test should check several things. After `setNewData` with a mixed list, only WECHATPAY items are selected. A list without WECHATPAY leaves nothing selected, and `setNewData(null)` does not throw. Checking a radio button for one item clears every other item's flag, sets `selectedPlatform` to that item, and triggers a full data refresh.